The Robolectric launcher that starts the ringtone app registers each raw tone's duration and grants storage permissions by wiring Robolectric shadows up itself. That setup belongs with the host-side helpers the rest of the harness already uses, so there are two places that can drift apart. I want the launcher to hand each tone's name and measured length, plus the storage grant, to that shared host layer instead. The app should still see the same durations and permissions at launch.

Right now `launch()` walks every field of `R.raw`. For each one it builds an `android.resource://` Uri from the package name and the field name. It opens the raw resource, reads the first MP3 frame with JLayer's `Bitstream`, and calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to `header.total_ms(size)` cast to int. After the loop it calls `shadowOf(app).grantPermissions` for read and write external storage. So the launcher knows how the shadow data source is keyed and which shadow holds permissions. That is host plumbing, not the launcher's job, and it copies whatever the host helpers do for the same purpose.

I'll keep the measurement exactly as it is: `in.available()` as the size and the first frame's `total_ms(size)`, cast to int. Each tone then goes to `Host.tone(raw.getName(), ms)`, and the grant becomes `Host.allowStorage()`. This means the Uri construction leaves the launcher. Whatever key `Host.tone` builds has to match the resource Uri the app hands to `MediaMetadataRetriever`. I still need to check that `Host` keys on the same `android.resource://<package>/raw/<name>` form. I also need to check that `allowStorage` grants both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and not just one.

Once these two calls go, the imports they used become dead: `Manifest`, `MediaMetadataRetriever`, `Uri`, `Header`, `ShadowMediaMetadataRetriever` and `DataSource`. `shadowOf` probably stays because the main looper is still driven later. A test should pin down two things after launch. First, a `MediaMetadataRetriever` pointed at a raw tone's Uri returns the frame-derived duration. Second, both storage permissions report as granted.